Several UI panes, among them the upgrade-plan pane, the tip dialogs and the share-with-users dialog, build their JavaFX nodes with `PropertyBinder.create(...)`. The name says the helper binds properties, but these call sites only use it to create components. That misleads anyone reading or extending the panes. Component creation should go through a helper whose name says what it does, and every such call site should use it. Layout, styling and behaviour of the dialogs must stay exactly as they are, because this is a naming cleanup and not a visual change.

In the upgrade-plan pane, `buildImagePane` and `addButton` get every node from `PropertyBinder.create(SomeClass.class)`. That covers the `StackPane` row, the `VBox` containers, the image `Region`, the three `PLabel`s, the button `HBox`, the crown and close-button regions, and the `PButton`. After creation the code sets style classes, margins, padding and sizes. Nothing here binds a property. `PropertyBinder` is used purely as a factory, and the name promises something else. The same pattern shows up in `TipAdDialogPane`, `TipDialog` and `ShareWithUsersDialogPane`, so the misleading name runs across the GUI code.

The fix is to expose creation under a name that says what it does, `ComponentFactory.create(Class)`, and point every call site at it. An alternative the code suggests is `ControlFactory.create`, which already exists in `com.synezo.pcontrols` and is even called once in the share dialog. That lives in the controls library, though, and I don't know whether it applies the same setup that `PropertyBinder.create` applies today. Some of these panes probably depend on that setup. So I'd rather keep the existing creation behaviour under a new name in `com.synezo.evc.gui` than silently swap implementations. Whether `PropertyBinder` keeps any genuinely binding-related duties, or goes away entirely, is something I still need to check in its own source before touching it.

The key edge case is behavioural equivalence. `ComponentFactory.create` must return the same kind of instance, initialised the same way, as the old call, for every class passed in. Those classes include plain JavaFX types like `VBox`, `HBox`, `StackPane` and `Region`, library controls like `PLabel`, `PButton` and `LinkButton`, and app classes like `ShareLinkBox`, `UserAdderBox` and `ShareTableEntry`. `UserAdderBox` has `ensureBuilt()` called right after creation, so whatever lifecycle the factory triggers must not change. The comment in this pane notes that subclasses may override `addButton` and that the button row is built before texts are applied. That ordering stays intact as long as only the creation call changes.

Other files change alongside this one. Every import of `com.synezo.evc.gui.PropertyBinder` becomes `ComponentFactory`, and I'll grep the whole project for remaining `PropertyBinder.create` uses so none are left behind. In the share dialog I'm also moving `NodeUtils2.setVisibleAndManaged` to `NodeThemes.setVisibleManaged`. That is another rename in the same spirit, and its semantics must stay identical: visible and managed both follow the flag.

For tests, I'd pin down that `ComponentFactory.create` returns a non-null instance of exactly the requested class for a representative set: a JavaFX layout, a `PLabel`, a `PButton`, and a custom pane such as `ShareLinkBox`. I'd also check that it performs whatever initialisation the old helper did. A smoke test that builds `UpgradePlanBasePane` and checks that the expected style classes, such as `title-label`, `subtitle-label`, `description-label` and `crown-region`, are present on the created nodes would catch wiring mistakes. A similar construction test for the tip dialogs would do the same there.